The video-chat invite screen and the meeting screen still rely on the call module's own horizontal pager widget, even though the docviewer module already provides one. I want both screens to use that shared pager, so only one widget needs maintaining. The callbacks the invite screen implements are also getting clearer names (onRetry, findDeviceById, refreshList), and the screen must follow them. Behaviour should not change: a failed fetch still shows the reserved error and closes the screen, and device lookup still returns null for devices that were not added.

InviteVcFragment keeps a public HorizontalViewPager field, imported from the call module's widget package. It finds it by R.id.vp_pager_layout and sets a ViewPagerAdapter on it. MeetingActivity does the same with a cast to HorizontalViewPager, but sets a ModePagerAdapter on it. The fragment overrides three callbacks under their old names. onFetchFailed posts showReservedErrorAndFinish to the UI thread. getAddedDevice walks addedDevices and returns the one whose device id matches through TextUtils.equals, or null. dismiss is empty. The interfaces behind these overrides are probably being renamed at the same time, so the old @Override methods would stop compiling.

I'll switch the field type and import to com.lansabex.docviewer.image.HorizonViewPager, and also the "// HorizontalViewPager." comment above the setup. MeetingActivity needs the same switch for its field and its cast. I'll rename the three overrides to onRetry, findDeviceById and refreshList and leave their bodies alone. A thin subclass or alias that keeps the old call-module widget around would be more work for no gain, since it leaves two near-identical pagers in place. The body renames are mechanical, so the risk sits in the wiring, not the logic.

Some things still need a look. The layout behind vp_pager_layout probably names the pager class in XML. If it still names the old widget, the cast in MeetingActivity fails at runtime and the fragment's findViewById does not match its new field type. The module that holds these screens also has to depend on docviewer. Any other callers of the old method names or the old widget class must move too. Tests should pin a few things. onRetry still runs showReservedErrorAndFinish on the UI thread. findDeviceById returns the matching added device, and null for an unknown id. Both screens inflate, and their pager pages as before.